In the shopping cart, if a user opens the quantity dialog for an item, clears the number field and taps confirm, the item's quantity and the cart total should not break. An emptied quantity should confirm as 1, and the line, the total and the server-side cart should all match.

The cart test already opens the quantity dialog through the view at apples + 5000, types a value into et_cart_quantity and confirms with tv_confirm. I want one more step right after the single-item total reads 89.70. The step clears the field and confirms. The line should then show "1", tv_cart_total_price should show "29.90", and the server quantity for apples should become 1. The confirm handler probably parses the text directly, so an empty string either throws or gives no usable number. The fix is to treat blank input as 1 and not reject it. A quantity of zero or less is not the same as removing the item, so falling back to 1 keeps the row in the cart.

The test has to pin down three things: the quantity view, the recomputed total and the remote state. It uses waitFor on c.quantity(apples), so the update really reaches the server and is not only reflected in the UI. The confirm-side parsing still needs a look for other odd input, such as whitespace. Other parts of the work touch product paging (a noMoreProducts flag, a category test), but they are separate from this cart case.